This holder, which shows music rows in the news section, refers to lifecycle, data-binding, view-model and Glide APIs through short, unclear names: a lifecycle owner typed as `r`, request options as `f`, an image loader reached through `c_2`, and binding calls like `a(...)` and `f()`. Nobody can tell what these do without tracing them, and they probably don't match the public library APIs the rest of the app is moving to. Please make the holder use the libraries' real, readable names. Rows must look and behave exactly as they do now: same index, subtitle and duration text, cover loading and cropping, and tag handling.

Today the holder keeps a lifecycle owner typed as `r` and builds one request-options object per holder with `new f().b(new i(), new aa(10))`. In the constructor it calls `binding.a((r) lifecycleOwner)` and gets the voice state model with `createViewModelProvider(...).a(VtsStateViewModel.class)`. On bind it loads the cover with `c_2.a(ivImage).b(url).c(requestOptions).a(ivImage)` and builds the tag adapter from `getBinding().f().getContext()`. The logic is plain. The problem is that every library touchpoint goes through a name that says nothing about what it does, so the class is hard to read and hard to keep in step with the other files that are moving to the real API names.

From how each call is used, I map it to its readable counterpart. `r` is the androidx `LifecycleOwner`. `binding.a(owner)` is `setLifecycleOwner`, the view-model provider's `a` is `get`, and the binding's `f()` is `getRoot()`. On the Glide side, `c_2` is `Glide`, `f` is `RequestOptions` and its `b(...)` is `transform(...)`. The pair `i` and `aa(10)` becomes `CenterCrop` and `RoundedCorners(10)`. The load chain turns into `Glide.with(view).load(url).apply(requestOptions).into(view)`. I only rename. Glide and binding calls stay in the same places and the same order, so the row renders the same.

I'm not restructuring anything. The constructor casts `lifecycleOwner` to its own type before passing it to `setLifecycleOwner`. Once the field is a `LifecycleOwner` that cast does nothing, but it's harmless and I'll leave it. The tag adapter is still rebuilt on every bind, as the existing comment says. Changing that would alter behaviour, so it's a separate decision. The `DecimalFormat("0")` index formatting and the `getAdapterPosition() + 1` offset stay as they are.

Transform order needs care. Center-crop has to run before the rounded corners, or the corners get clipped away. The renamed `transform` call must keep `CenterCrop` first and `RoundedCorners(10)` second, as the current arguments do. The null-data paths also have to stay intact. Duration and subtitle get `null` when `getData()` is null. The cover load still passes a null model to `load`, which Glide probably handles by clearing the view. Tags are hidden when data, ids, or the id list are null or empty, and shown otherwise.

Beyond this file, the constructor now takes a `LifecycleOwner`. Every place that creates `NewsMusicItemViewHolder` needs a look to confirm it passes a compatible type, probably through the owning adapter. The other holders and adapters being moved to the same readable names (`DiffUtil.ItemCallback`, `ListAdapter`, `getRoot()`, `get(...)`) should end up consistent with this one. The import set changes too: Glide's `RequestOptions`, `RoundedCorners` and `CenterCrop`, plus androidx's `LifecycleOwner`.

A test should pin down that behaviour didn't move. Binding at position 0 shows "1", and a larger position shows that position plus one with no grouping. Duration and subtitle come through, or are cleared when data is null. The tag layout is hidden for null or empty ids and visible with an adapter otherwise. On the image side, a check should confirm the request options carry center-crop followed by rounded corners of 10. I'd also confirm that the binding's lifecycle owner is the one passed into the constructor and that the state view model is set.